Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper by 100 ms, check a condition, repeat. The voice search and profile photo tests also each build their own throwaway HTTP server that returns one fixed JSON body and point the app's server_url at it. This duplication makes the tests noisy and lets the copies drift apart; the shared image-wait already ticks at 200 ms instead of 100. The tests should share one ticking wait and one canned-answer server, behaving as they do today, with less code in each test.

Today VoiceSearchTest has a private static await that wraps TestHost.await. It idles the main looper by Duration.ofMillis(100) on each round and then calls the condition. ProfilePhotoTest has the same helper, except that it names java.util.concurrent.Callable in full. MenuAndPersonalisationTest writes the same lambda inline in awaitFinish and again when it waits for a toast to go. Inside TestHost, awaitAnswered runs its own version with a 200 ms tick and checks that open.get() is 0. So there are four or five copies of one idea, and they do not all agree on the step.

The fix is to put the ticking wait in TestHost, next to await. It is a static awaitTicking that takes a Callable<Boolean>, idles the main looper 100 ms, and then calls the condition, all inside TestHost.await. Its doc says it fails after ten seconds. That limit belongs to the existing await, so I should check it says ten seconds before I write it down. Each test class then drops its private helper and its imports: InetSocketAddress, Duration and Callable in VoiceSearchTest. HttpServer itself stays, because anAnswerThatIsNotOkOffersMicAgain still holds the server it gets back so it can call stop(0).

awaitAnswered moves to awaitTicking as well, so its tick drops from 200 ms to 100 ms. The condition is only polled more often. The clock still moves forward until the requests finish, and the extra 200 ms idle afterwards stays, so the images still get set. The only risk is how long a round takes in wall time, and the ten-second limit covers that.

The second duplicate is the canned-answer server. VoiceSearchTest serves a 206 partial_content body under "/ai/". ProfilePhotoTest's "User not found." server serves under "/". A shared TestHost.answering(body) should bind to 127.0.0.1 on a free port and answer every path with status 200 and the UTF-8 bytes. It should write server_url into AppController.getInstance().getPrefs() and return the HttpServer so the caller can stop it. Using "/" instead of "/ai/" makes the voice test's server answer more widely. That is harmless, because the test only cares that the AI request gets the partial answer. Encoding with UTF-8 everywhere also fixes ProfilePhotoTest's bare getBytes(), which used the platform charset.

I considered a base test class holding the wait, but TestHost is already the shared home for servers and waiting, and static calls keep each test's setup as it is. For awaitFinish in MenuAndPersonalisationTest, a method reference a::isFinishing reads well, and the same goes for cropper::isFinishing and done::isEnabled in the photo tests.

None of this changes behaviour, so no new test is needed. Every voice, profile photo and menu test should pass as before. I want to watch anAnswerThatIsNotOkOffersMicAgain, which must still show the mic again with data_not_found_voice_search once the "/" server answers. I also want to watch the cropper's "User not found." path, and any test that leans on awaitAnswered, now that its wait ticks at 100 ms.